When the component module is configured to load in the prelaunch stage, the rest of the modules never load, because nothing tells the core that prelaunch is done. The component module should signal that it is ready on its own, so a configuration with it as the only prelaunch module still brings up every other module. The same signal must do no harm when the module loads in the normal stage. The safe-area insets returned by getAdaptiveInfo should also come back as well-formed JSON.

The ComponentService constructor registers with CoreWrapper and starts analytics, but it never calls CoreWrapper.prelaunchFinish. Second-stage modules wait for that call. So if the component entry is marked as prelaunch, they stay unloaded. The old test worked around this with a throwaway prelaunch probe module and called prelaunchFinish(true) itself. That shows the core mechanism works and the real module is the only missing piece.

I will have the constructor post prelaunchFinish(true) to a main-looper Handler rather than call it directly. The constructor probably runs inside the core's prelaunch loading loop. A direct call would start second-stage loading in the middle of that loop. Posting defers the signal until the loop has returned. When the module loads in the second stage, the posted call should change nothing. I still need to confirm that prelaunchFinish ignores a repeat or late call once loading has moved past prelaunch.

The test should put a second-stage entry first in the package list and the component in the prelaunch stage. After startup, both modules should be supported, and the repository report should list component, then the later entry, then core. That pins down both the prelaunch-first ordering and that the component's own signal releases the rest.

While in this file, I will make getAdaptiveInfo build its result with JSONObject instead of joining strings by hand. The keys stay left, top, right and bottom. Since put can throw JSONException, I will catch it and log it under TAG.

I will also reword the replaceOrder comment. It says the method opens the user view. What it actually does is hand the order to the IAP plug-in and mark the view as open, so the plug-in's result is delivered as the replace-order result.